A table that no form definition created has no columns. FormModule.field now creates such a table from its key when it is asked for. The trouble is that looking up a column by its key then finds nothing. getCell, cell and getColumn come back with -1 or no cell, and setColumnComputed and setColumnLimit quietly do nothing. Code that builds a table purely from column keys therefore cannot read its cells, and cannot mark columns as computed or limit them. I want a key that names a missing column to add that column to the table, typed as the key says, so that keyed access works.

Right now every ColumnNamed lookup goes through getColumnIndex(column.getName()), which returns -1 when the name is not among the table's columns. Callers act on that -1 in different ways. setColumnComputed and setColumnLimit return early, getColumn passes the -1 back, and the getCell overloads pass the name on to the name-based getCell. A table made from its key, which FormModule.field now does for type 6 keys that have no stored value when the host does not allow generation, begins with an empty columns array. So every keyed access on it misses. Only the key knows the column's type, so the table has to learn its columns from the keys it is asked about.

I want a single private helper, columnOf, that every keyed path calls. It looks the name up first. If the name is missing and the key is a ColumnDescriptor, the helper builds a RecordData with the key's name as its code and the key's type. It appends that to a copy of columns, calls addColumnOfType on every existing row, and returns the new last index. A plain ColumnNamed carries no type, so it still gets -1, and callers keep their current -1 handling. I route getColumnIndex(ColumnDescriptor), getColumn, setColumnComputed, setColumnLimit and the three getCell/cell overloads through the helper. The getCell overloads now call the index-based getCell with the helper's result, not the name-based one. I leave getColumnIndex(String) and indexOfColumn untouched, so name-only lookups never grow the table.

I don't want to fire a structure-change event here. The rows and their existing cells stay where they are, and the helper may run inside a getter. A listener that rebuilds its view during a read could cause trouble, so I only leave a comment. One side effect is that a keyed getter on a table with a definition will also append any column the definition lacks. That is probably harmless, but it should get a look. I also need to confirm that addColumnOfType lines up the new cell with the new column, and that the code that saves and loads the table copes with the extra column.

A test should build a table with no definition and add a couple of rows. Reading a cell by a ColumnKey should give the new last index and a cell of the key's type in every row. A second lookup with the same key should return the same index and not add a second column. A plain ColumnNamed with an unknown name should still give -1. setColumnComputed and setColumnLimit should work on a column they have just created.